Users whose email address has a dot or hyphen in the part before the @ (for example "li.na-…") are told the address is invalid, so they cannot register or reset their password. Such addresses should be accepted, and the reset code should reach them.

Today `AppTools.isValidEmail` limits the local part to `[a-zA-Z0-9_]{4,16}`. Any dot or hyphen before the @ fails the match, so a real address like "li.na-…" is rejected before any request is sent. That length rule also turns away local parts shorter than four characters. I want to widen the character class to include `.` and `-`, and lower the minimum length to 1 while keeping the upper limit of 16. I'll leave the domain part of the pattern alone, since it already accepts hyphens in labels. I'm not moving to a full RFC parser, because the simple regex is what the app relies on and a small change is enough here.

I'm adding a test to the existing reset flow in `AccountsTest`. It registers a dotted, hyphenated address, submits it on the reset screen, and waits for a new dialog to appear. It then checks through `TestSupport.admin` that a six-character code was issued for that address. The test has to make sure the request really reached the server, not just that the dialog changed.